The YoutubeApi channels interface is declared with unreadable one-letter annotation and type names, so nobody can tell which endpoint it calls, which parameters are query or header values, or what the suspending call returns. Make it read as an ordinary Retrofit service while keeping the call unchanged.

Right now getChannels targets "youtube/v3/channels" and takes part, mine and an Authorization value. These are marked with annotations whose names are unclear: N6.f_2, t_2 and N6.i. The final parameter is an X4.f_2 of O_2<ChannelDataResponse>. Going by the comment and the shape of the method, these are probably Retrofit's GET, Query and Header plus a Kotlin Continuation over a Retrofit Response. The interceptors in this package are moving to the named okhttp3 types, and the new ApiService already uses the named retrofit2 annotations, so this interface should follow the same pattern.

I'll swap in retrofit2.http.GET, Query and Header, along with kotlin.coroutines.Continuation and retrofit2.Response. I'll leave the path, the parameter order and the parameter names as they are, so call sites keep working. I'm keeping the method a raw Continuation-taking suspend signature instead of rewriting it as a Call, because the Kotlin callers probably depend on it suspending. Any callers that refer to the old O_2 type still need to be checked. A test should confirm that Retrofit builds a GET to youtube/v3/channels with part and mine as query parameters and the Authorization header.